This screen still imports `BubbleTooltip` and `LoadingDialog` from the UI component package. Those names probably no longer resolve now that bubble and loading handling live in `PopupHolder` and `BubbleHelper`, so the file likely fails to build. It should compile again and keep working as it does today.

The file imports `BubbleTooltip` and `LoadingDialog` and probably uses those names in several places in its body. The component code now puts the bubble logic in `PopupHolder`. `BubbleHelper` owns the shared popup, and its `dismissPopup` closes it. Another file already maps `LoadingDialog` to `BubbleHelper` with an import alias. I could rename every use in this file, but aliasing the two imports gives a much smaller change and matches what that other file does. The unusual alias names are a cost, but they keep the call sites untouched.

I still need to check that the aliased types have every member this file calls. `PopupHolder` is built from a context and exposes `showAt`. Whatever static members the file uses on `LoadingDialog` have to exist on `BubbleHelper`. A test should confirm that the file compiles. It should also confirm that a bubble shown from this screen is closed by `BubbleHelper.dismissPopup`, since `PopupHolder` now reads and writes `BubbleHelper.currentPopup`.